On the user home screen, every call to resumeUI registers another global-layout listener on the test11 view. Over repeated resumes these listeners pile up and each one re-runs the to-top button check after every layout pass. The newest-first sort by orderTime also never reports two items as equal, which breaks the comparator contract and can make sorting fail or behave unpredictably. Repeated resumes should leave exactly one layout check in place, and items with equal orderTime should sort without errors.

Right now resumeUI creates a fresh anonymous OnGlobalLayoutListener on each call and adds it to the ViewTreeObserver of R.id.test11. The existing comment even admits that each call adds one more. Since every instance calls onScroll(mScrollView.getScrollY()), the work repeats N times per layout after N resumes, and the old instances stay registered on the observer. I'll hold one listener in a final field, scrollCheckListener. On each call I remove it from the observer and then add it again. Removing a listener that was never registered should be harmless, so the first call needs no special case. I'm using removeGlobalOnLayoutListener because it also covers older API levels. I could track a boolean for whether it is registered, but the observer may not be the same object across layouts, and remove-then-add is simpler. The comment should now describe this behavior. The Handler that schedules getDynamic still stacks up one run per resumeUI, but I'm leaving it alone.

The comparator returns -1 when lhs.getOrderTime() is greater and 1 in every other case, including equality. So compare(a, a) gives 1, and on Java 7+ TimSort this can throw "Comparison method violates its general contract". I'll add the less-than branch and return 0 for equal times. I'm keeping explicit comparisons rather than subtraction, which could overflow if orderTime is a long.

Tests should check two things. Calling resumeUI several times should result in onScroll running once per layout pass. Sorting a list with duplicate orderTime values should keep the newest-first order and not throw.